In the topic feed list, tapping the content area of a "sendgift" or "thankgift" item sometimes does whatever a different item type's tap did. This happens because list rows get reused. Gift items should not carry over stale tap behavior from recycled rows.

The adapter extends CommonAdapter and reuses row views. Inside it, the branches for the different entity types (chosen by entity.getType()) configure room_content_timetext and room_content_timetextc. Other branches probably attach a click listener to room_content_timetextc. The "sendgift" and "thankgift" branches make room_content_timetext visible but never touch timetextc's listener. So when a row that earlier showed another type is recycled for a gift entry, the old listener stays attached and fires for the wrong entity.

The simplest fix is to set room_content_timetextc's listener to null at the start of both gift branches, alongside the visibility call. That way these types start clean. Another option is one reset before the whole type dispatch. That is broader, and it could interfere with branches that rely on their listener being set later, so I'd rather keep the fix local. Setting null also makes the view clickable again, which I should check doesn't matter here.

A test should recycle a row from a type that sets the listener into a gift type, tap timetextc, and confirm nothing fires.